Chat rows in the sale/rent house commission flow are created with bare 0 and 1 to say whether a bubble is from Asou or from the user. Readers must guess the meaning, and one wrong digit silently shows a message on the wrong side. Make the sender explicit and consistent everywhere chat rows are built.

Right now every call site passes a literal into ChatEntity's type. In HouseSearchCommunityFragment, the user's picked community name (areaName plus data.gardenname) is built with type 1. The Asou prompt for the roof input step uses type 0. HouseChatAdapter registers item_chat_asou_layout under 0 and item_chat_user_layout under 1 and switches on itemViewType. So the magic numbers carry the whole meaning, and its comment has to explain them. I'll put named constants on ChatEntity, CHAT_ASOU and CHAT_USER, keeping the values 0 and 1 so existing behaviour and layout mapping don't move. I'm not using an enum, because BaseMultiItemQuickAdapter keys item types by Int.

The adapter, activity, presenter and the other commission fragments all need the same swap. The adapter comment that refers to "built with 0" and "built with 1" probably wants updating too. A check should pin down that a CHAT_USER entity still renders with the user layout and a CHAT_ASOU one with the Asou layout.